Guardian matches hit a null-pointer failure when the current episode has no settings entry, and the stage's time limit is always 180000 regardless of the match. The fix is to survive a missing episode and give the stage the time limit configured for the match.

The broadcast handler takes `episode[t_currentepisode&0x3fffffff]` from the guardian settings and reads `ep.mustEntry` and `ep.maxEntry` straight away. If that slot is empty, `ep` is null and the handler throws after the event has already gone to every client. I will only call `setStartPlayerCondition` when `ep` is non-null. Skipping it leaves the start-player condition as it was, and I probably still need to confirm that default is sensible. Any other place that indexes `episode` the same way should be checked for the same problem.

Stage setup hard-codes `setTimeLimit(180000)`. I will use the existing `getTimeLimit()` so the stage follows the rule or episode configuration instead of a fixed value. I need to confirm what `getTimeLimit()` returns when nothing is configured, ideally 180000 so current behaviour is kept. Tests should cover a missing episode index, which must not throw, and a configured time limit being applied to the stage.